IconTextView reaches into an outside library's internal classes, whose names are unclear, for both its default style and its icon typeface. It should rely only on the platform's standard text view style and the design system's own font source. Then the component stops depending on internals it doesn't control and behaves like the other text components.

Right now IconTextView's constructor defaults defStyleAttr to v17.l and its init sets typeface from mb3.a.a(context). Both come from com.instabug.library, and neither name says what it does. I can't easily confirm which attribute v17.l resolves to, or which font mb3 loads. The other text components, such as CompassTextView, CompassTextLink and BadgeTextView, all default to android.R.attr.textViewStyle. So I'll use that default here too, which keeps IconTextView themed the same way as its siblings. I'll load the typeface through FontFactory.typeface(context) instead of the opaque helper.

FontFactory needs to return the icon font, and it still needs a check that it handles a missing asset sensibly. I also need to search for any other places that import mb3 or v17 so the dependency can go away entirely. A test should pin down two things. First, an IconTextView built from code with only a context gets the FontFactory typeface. Second, an IconTextView inflated from XML still has that typeface, because init runs after the style and XML attributes are applied.